The bridge method tests set the base URLs to the mock server and reset the Retrofit instances, but the bridge handlers are never registered the way the application does at startup, so calls can miss handlers or hit stale state. The navigateToMiniProgram test also gives an uninformative failure message.

The setup in BridgeMethodsTest points web.baseUrl at the mock server, clears the Retrofit instances and LoginApiHolder.services, and resets ActivityTrackerManager. It never registers the bridge modules, even though the application does that at startup. That means each test probably depends on whatever registration happened earlier, or on none at all. Calling BridgeRegistry.registerModules() right after the base URLs and service caches are reset keeps the order the application uses: handlers are registered, and they then resolve services against the current server. Doing it per test rather than once for the class keeps each test independent of the others.

In the navigateToMiniProgram test, the last assertion reads apiName from getLastRspData's data. If that assertion fails, the message says nothing useful. I will keep the response in a local variable and pass its toString() as the assertion message, so a wrong or missing apiName shows the whole payload. The test should still pin down that the last response records navigateToMiniProgram.